The account settings pager screen still imports the old android.support.v4 fragment and ViewPager classes. It also takes BaseActivity from sg.bigo.talriria.iheima. The project is moving to AndroidX and to the sg.bigo.xhalo.iheima package for BaseActivity, so the screen needs to follow or it will stop compiling with the rest.

Right now this class builds its pages with android.support.v4.app Fragment, FragmentManager and FragmentStatePagerAdapter, and uses android.support.v4.view.ViewPager. It imports BaseActivity from sg.bigo.talriria.iheima. The gift, chatroom, redpacket and family screens are moving together to androidx.fragment.app, and the gift and family screens now take BaseActivity from sg.bigo.xhalo.iheima. Left as it is, this file would mix support and AndroidX fragment types, which the adapter and fragment manager will not accept. It would also point at a BaseActivity location the other screens no longer use. The fix is to swap these imports one for one. The class bodies don't change, since the AndroidX classes keep the same names and APIs.

BaseFragment, R and the talriria widgets stay where they are. Other screens in the same move import BaseFragment from sg.bigo.talriria.iheima, so that import is consistent. What still needs checking is whether that BaseFragment already extends the AndroidX Fragment. If it doesn't, the pager adapter will be handed the wrong type. A build of this screen plus a quick swipe through its pages is the test that matters.